The home dashboard's cube pager now has four pages, but the home tests still assume three. They expect three page-indicator dots and describe the club tile's page as the last one. The tests should match the four-page dashboard so they keep guarding real behaviour.

The dashboard test checks the tile labels, then asserts that the view named "dotsLayout" has 3 children, one dot per pager page. With a fourth page, the dashboard probably draws four dots, so that count has to become 4. I'll check the app's page setup to confirm the pager really holds four pages, and not some other number, before I hard-code it. Pinning the exact count is worth it, because it catches a page added or dropped without anyone noticing.

The club test turns the "jazzy_pager" to index 2 with setCurrentItem(2, true) and then opens the club tile after the membership check. Index 2 is the third page. It used to be the last page, which is why the test name says "LastPage", but with four pages that name is now wrong. I could move the test to index 3 so it stays on the last page. But the club tile probably still sits on the third page, so that would test the wrong page. I'll keep index 2 and rename the test to say "ThirdPage". Nothing else in the file needs to change.